The HTTP status checks in AsyncHttpClient compare against bare numbers like 400, 200 and 300. Readers have to decode what each bound means. The checks should say what they test in named terms while keeping behaviour exactly the same.

Right now the client picks the error stream when status is at least 400. It reports success when status is at least 200 and below 300, and everything else goes to sendFailureMessage with an IOException naming the status and URL. The logic is correct, but the literals hide intent. HttpURLConnection already defines constants for these bounds: HTTP_BAD_REQUEST is 400, HTTP_OK is 200 and HTTP_MULT_CHOICE is 300. Using them keeps the class consistent with the connection type it already works with, and it is better than adding private constants of my own.

The comparison operators and bounds stay identical. A 300 response still counts as failure, and 399 still reads from getInputStream. Nothing else in the class needs to change, but I should check that HttpURLConnection is already imported. A test should pin down the boundaries: 199, 200, 299, 300, 399 and 400 should route to the same stream and the same callback as before.